The image category screen asks the local media loader for images by passing a bare number as the media type. Nobody reading the call can tell what that number means. The call should state plainly that it wants images, so it stays correct and reviewable as the loader code changes.

Right now loadImage builds a LocalMediaLoader with the literal 1 and then calls loadAllImage. When folders come back non-empty it shows the list. When the result is null or empty, the progress bar stays up and the list stays hidden. The 1 is meant to be the image media type, and MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE is the framework constant for that. Passing the constant keeps behaviour the same, and the call now says what it means. I'd rather use the platform constant than add a local one, because the loader probably compares this value against MediaStore's media_type column. A local constant could drift away from that. I need to check that LocalMediaLoader actually reads its second argument as a MediaStore media type and not as some private enum of its own. If it is a private enum, the swap would change meaning.

The same cleanup goes into DocHelp, which swaps the raw "_id" projection string for FileColumns._ID. Other call sites that pass literal type codes probably need the same review. A test should check that the image category screen still lists the same image folders as before. It should also check that the progress bar still stays visible when no folders are found.